FAQActivity calls helpers under meaningless names: FeedbackActivity.BucketfulBeri to open the feedback form, and expandHelper.WaferlikeSwayingly to expand the first FAQ row. That makes the screen hard to read and maintain. The calls should use names that say what they do, with no change in behaviour.

FAQActivity does two things through helpers with opaque names. The "more questions" row calls FeedbackActivity.BucketfulBeri with a form URL. A posted runnable checks that the RecyclerView has at least one child. If it does, it calls adapter.expandHelper.WaferlikeSwayingly on the first child's FaqViewHolder, passing adapter.rotationCallback. FeedbackActivity's method really puts the URL in a bundle and starts the activity, so I'm naming it open. The expand helper is becoming ExpandState, and its click-time method becomes toggle, which matches what the adapter's click listener does with it.

This activity only needs to update its call sites. The renames live in FeedbackActivity and in FaqAdapter's expand types, and MainUtils and RateDialogFragment also call FeedbackActivity.open. I'm keeping the cast to FaqAdapter.FaqViewHolder and the child-count guard unchanged. A test should check two things: tapping more_question_layout still starts FeedbackActivity with the URL under "key_url_bundle", and the first row still toggles on load.